Screens opened in tests are not always torn down. GoodsCase, AccountCase and SpareScreensTest each keep their own list of built activities and destroy them after every test. SplashActivityTest and MainFragmentActivityTest build activities directly, and nothing ever destroys them. Those leftover screens can stay registered and carry state into later tests. Every test that runs against the stubs server should close the screens it opened when the test ends. The helpers for opening the next started screen should also work the same way everywhere.

Today ServerCase only starts the ShopServer before each test and stops it after. The work of tracking and destroying activities is copied in three subclasses. GoodsCase and SpareScreensTest have a destroyScreens method and never clear their list. AccountCase's closeScreens does clear it. Each keeps its own `built` list of ActivityController objects and pauses, stops and destroys them in reverse order, swallowing the RuntimeException a finished screen may throw. GoodsCase and AccountCase also each define open and next, and GoodsCase adds started. AccountCase's next gets the intent from its own nextIntent instead. SplashActivityTest and MainFragmentActivityTest, which extend ServerCase directly, call Robolectric.buildActivity(...).setup().get(), so nothing tracks those controllers.

I'm moving the list, open, next and started into ServerCase. closeScreens becomes a protected method, not its own @After, and stopServer calls it before server.stop(). That order is fixed, which separate JUnit @After methods would not guarantee. Screens go away while the server is still up, then the server stops. Keeping closeScreens callable means a test can tear screens down part way through if it needs to. The method clears the list, so a second call does nothing. Screens are destroyed last-first, and a step that throws is skipped without stopping the rest.

The subclasses drop their copies and the imports those copies used. SpareScreensTest's start now calls open. SplashActivityTest and MainFragmentActivityTest switch to open, passing an explicit Intent for the application where they used to build without one. In MainFragmentActivityTest, the splash controller that is destroyed by hand stays as it is. AccountCase probably still uses its nextIntent for the waiting helper. A check should confirm that every screen opened is destroyed after each test, and that an already-finished screen does not break the teardown.